The circular progress indicator draws off-centre, or clipped, whenever its bounds are not square. The arc's rectangle has width and height swapped, and the background circle's centre uses the X coordinate twice. The ring and its background should sit centred in the drawable's bounds for any aspect ratio.

In CircularProgressDrawable's draw code, the oval's left and right come from halfHeight, and its top and bottom come from halfWidth. That is backwards. The background is drawn with canvas.drawCircle(rect.centerX(), rect.centerX(), ...), so its vertical centre is really the horizontal centre. In a square drawable both mistakes cancel out, which is probably why nobody noticed. In a wide or tall drawable the arc is transposed, and the background circle is pushed vertically away from it. I'll build the horizontal edges of the rectangle from halfWidth and the vertical edges from halfHeight, and use centerY for the circle's y. The radius stays as halfHeight minus half the stroke width, the way the existing comment describes.

There is a catch with that radius. In a view that is taller than it is wide, the ring can still overflow sideways, because the radius only looks at the height. Deriving it from the smaller half-dimension would fix that, but it changes sizing behaviour, so it needs its own look. For tests, I'll draw into a non-square canvas, such as 200 by 100, and check that the arc oval and the background circle are both centred at (100, 50).